ScanTest checks error codes from startScan with repeated try/call/fail/catch blocks. The thread test also captures a whole exception object just to read its code. This makes the tests long and hard to scan. JBCPManagerTest already has a tidy private way to turn a call into its error code. The scan tests should get the same one-line style, without copying that code into each test class.

In startScanRefusesWithoutEventsOrBluetooth and aStartThatFailsIsReportedAndReleasesLaterCalls, every expected refusal is a try block. The block calls manager.startScan(), calls fail(), catches JBCPException and compares getCode() against 1001, 1006 or 1007. The no-Looper thread stores the caught exception in a one-element JBCPException array, then reads getCode() after join. JBCPManagerTest has a private static code(ThrowingRunnable) helper with its own interface. The helper returns the code of a JBCPException or JBCPRuntimeException, wraps any other exception in an AssertionError, and returns 0 when nothing is thrown. I don't want a second copy of it, so I'm moving it into SdkTestSupport as a public static method with a public interface. JBCPManagerTest then drops its private copy, and both tests share one definition.

The assertions become assertEquals(expected, code(manager::startScan)). The thread's array becomes an int[] set by a lambda. One behaviour changes: when startScan throws nothing, code returns 0, so the assertion fails on a code mismatch instead of hitting fail(). The test still fails either way. A code from a JBCPRuntimeException now counts too, which is fine. I still need to check that ScanTest can reach code from SdkTestSupport, probably through a static import.